This dispatch class is full of bare numbers where the platform already has named values. The API-level check is written as 33, the typeface style as 0, the network transports as 1 and 0, and the HTTP success code as 200. A reader has to know or look up what each number means. One comment even spells out "transport 1" and "transport 0" to explain them. Please have these checks say what they mean, in line with the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same. The only goal is readability and fewer chances of picking the wrong number later.

In several branches of DispatchRunnable, the code compares against raw integers. When no callbacks are left, the scale-listener cleanup runs only when Build.VERSION.SDK_INT >= 33. The font path calls createFromFonts with a style argument of 0. The ad-settings path counts the device as connected if hasTransport(1) or hasTransport(0) is true. It reads the response body only when getResponseCode() == 200. None of these numbers is wrong. The problem is that they are opaque, and the comment on the connectivity check exists only to decode them.

I am replacing each number with the framework constant that has the same value. API 33 becomes Build.VERSION_CODES.TIRAMISU. Style 0 becomes Typeface.NORMAL. Transports 1 and 0 become NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, keeping their order in the condition. 200 becomes HttpURLConnection.HTTP_OK. Every constant is a compile-time value equal to the literal it replaces, so the bytecode comparisons are the same. Another option is to add local named constants or helper methods. That would scatter a second set of names across the project. The framework names are already the ones a reader would search for, and the sibling classes use the same approach, for example Build.VERSION_CODES.P and Build.VERSION_CODES.R in the handler and download code.

Once the numbers are gone, the connectivity comment loses its parenthetical transport numbers and just says Wi-Fi or cellular. The other comments around these branches, such as the ones about unregistering on API 33 and above and about the non-200 fallback, still read correctly against the named checks, so I leave them alone. I must not reorder any condition. Short-circuit order matters in the connectivity check, because getNetworkCapabilities is evaluated inside it. Other magic numbers in this file, like the timeouts, are outside this pass unless a framework constant fits them naturally.

No new test is strictly needed, because the change should be a no-op at runtime. Existing coverage should still pass. Useful checks would confirm that on API 33 the scale listener is unregistered and its slot nulled once callbacks empty, and not below 33. They would also confirm that a Wi-Fi-only or cellular-only network triggers the fetch while other transports fall back to the cached file, and that a non-200 response still takes the fallback path.